The ball-lightning effect refers to its images and to the enemy "idle" status by bare numbers such as 199, 200, 189 and 8. That makes it hard to read and easy to break. It should name these values the way the rest of the game code is moving to, with gameplay left exactly as it is.

Right now GameBallLightning loads its two ball frames with Tools.getImage(199) and Tools.getImage(200), and its bolt with Tools.getImage(189). When it looks for a target, it skips any enemy sprite whose getStatus2() equals 8. Nothing shows what these numbers mean. The same kind of literals appear elsewhere: GameWar.addEnemy uses status 8 to find a free sprite, and GameSmallBoxBuff lists 199 among its buff images. That means a future renumbering could quietly make these files disagree. The plan is to use named constants from GameConstant, which the class already implements: IMG_SHANDIANQIU00, IMG_SHANDIANQIU01, IMG_SHANDIAN00 and STATUS_IDLE. IMG_SHANDIANQIU00 and STATUS_IDLE are the same names the sibling classes switch to, so all of them share one source of truth.

The values have to map exactly. IMG_SHANDIANQIU00 must be 199, IMG_SHANDIANQIU01 must be 200, IMG_SHANDIAN00 must be 189, and STATUS_IDLE must be 8. Otherwise targeting or sprites change. A small check that asserts these constant values, and that the ball still ignores idle enemies, pins the behaviour down.